The image loader and the game installer each open their own HTTP connections, with their own hard-coded connect and read timeouts and their own handling of non-200 answers. These settings can drift from the app's shared network timeouts. Image downloads should use the same timeouts and status handling as the rest of the app's networking. A failed or non-200 image fetch should still leave the view without a bitmap rather than crash.

Right now `ImageLoader`'s background task opens an `HttpURLConnection` on `mUrl` itself. It sets a connect timeout of 60 * 1000 and a read timeout of 30 * 1000 from its own private constants. On any status other than `HTTP_OK` it logs a warning and returns null. `Installer` holds an almost identical copy of this code. I want a single helper in `UtilsNetwork` that opens the GET with the app-wide `Constant.SOCKET_TIMEOUT` and `Constant.SOCKET_TIMEOUT_PACKETS`. On a non-200 status it should disconnect and throw an `IOException` carrying the url and status. I prefer throwing to returning null because both callers already sit inside a try that handles `IOException`. That keeps the helper's contract to "a usable connection or an exception". I still need to confirm the catch in `ImageLoader` logs and returns null, so the view simply gets no image.

After the switch, `ImageLoader` no longer needs `URL` or its two timeout constants. `Installer` gets the same treatment. The effective timeout values may change to whatever the shared constants hold. The warning text also changes from the local log line to the exception message. A test should pin down that a non-200 response yields a null bitmap without throwing out of the task, and that the connection uses the shared timeouts.